MeetingActivity no longer builds now that several shared pieces are changing around it. The logging helper is leaving the utils package. MeetingManager and the base activity now expose their listener and loading dialog as Kotlin properties, not Java-style getters and setters. The activity should compile and behave as before against these. It also needs to stop crashing if the video SDK reports audio volume with no speaker array.

MeetingActivity imports Logger from com.brivatix.sqk.utils, wires the RTC callbacks through setMRtcEventListener, and passes getMLoading() into MyObserver when it posts the meeting status. Those calls assumed Java classes. Logger is being relocated, and MeetingManager and BaseActivity are being treated as Kotlin. The accessor-style calls should therefore become plain property access: assign mRtcEventListener and read mLoading. The behaviour stays the same. The loading dialog still shows during the request, and the same listener object still receives the engine events. The sibling activities and adapters need the same treatment, so I'll update their imports and accessor calls together. Otherwise the build stays broken elsewhere.

The other point is onAudioVolumeIndication. IRtcEngineEventHandler is a Java type, and the override currently declares speakers as a non-null Array. Kotlin will then check the argument at entry and throw if the SDK ever passes null. I'd rather declare it nullable than trust the SDK never to do that. The body inside runOnUiThread probably iterates speakers, so I still need to check that every use is null-safe. Clearing the speaking flags before applying the report should still happen on a null report, and nothing should dereference the array. A test should call the handler with null speakers and confirm there is no crash. It should also check that a normal report still marks the right participants as speaking.